In the chat screen, demand and interview cards show the education and working-years labels even when those fields are empty. An empty string makes a blank or stale label appear on the card. Because the adapter recycles item views, a card can also show the education or working-years text left over from an earlier message. The labels should appear only when the message carries a value, and be hidden when it does not. This applies to every place in the adapter that renders these cards, so that the cards look consistent and never show wrong data.

In IMAdapter, each demand or interview card branches on TextUtils.isEmpty for the edu and working_years fields. The empty branch calls setVisibility(View.VISIBLE) on tv_demand_edu or tv_demand_work_year. The non-empty branch only sets the text through helper.setText and never touches visibility. So the empty case does the opposite of what it should: it makes the label visible with nothing new to show. The non-empty case relies on whatever visibility the view already has.

The cause is simply the wrong constant in the empty branch. It also needs a second fix. With BaseMultiItemQuickAdapter the holders are recycled. If I only switch the empty branch to View.GONE, a view hidden for one message would stay hidden when it is rebound to a message that does have an education or working-years value. The else branch therefore has to set View.VISIBLE before it sets the text. With both branches setting visibility, each bind fully decides the state and no longer depends on the previous binding. I prefer this to setting the text to an empty string or using INVISIBLE. GONE lets the surrounding layout collapse the gap, and clearing the text alone would probably still leave an empty label with its padding or background showing.

The same block is copied in at least three places. Two use chatdata and one uses interviewchat, in different message-type branches of the adapter. All of them need the same correction, or the cards will behave differently depending on who sent the message or which type it is. I am keeping the fix local and not pulling it into a helper, to keep the change small. A shared helper might be worth doing later, since copies like these drift apart. I should also check whether other fields on these cards, such as bgat and bgap, have the same recycling problem. As written they are set without any visibility handling, so I am leaving them alone.

TextUtils.isEmpty already treats both null and "" as empty, so both cases hide the label. A test, or a manual check, should bind a message with an empty edu and then rebind the same holder with a non-empty edu. The label must be hidden the first time, and visible with the right text the second time. It should also check the reverse order, and the same for working years, for each card variant.